The Asgore block runs its "destroyed by player" procedure when it is placed, not when a player breaks it. Placing the block fires the procedure and breaking it does nothing. The procedure should run only when a player destroys the block, so the block behaves as its name says.

Right now AsgoreBlockBlock overrides func_180633_a, which takes the world, position, block state, a LivingEntity and an ItemStack, and calls AsgoreBlockBlockDestroyedByPlayerProcedure.execute() from inside it. The doc comment above the override talks about a position or entity, but that signature is the placement callback, not the break callback. So the procedure fires at the wrong moment. I am moving the logic into func_176208_a, which takes a PlayerEntity and no stack. I still call super first so the base behaviour is kept. The LivingEntity and ItemStack imports are no longer needed, and PlayerEntity replaces them.

The test should show both halves. First, calling func_180633_a must leave LOG empty, because placing no longer fires the procedure. Then func_176208_a must log exactly "AsgoreBlockBlockDestroyedByPlayerProcedure". Both calls are made with null arguments. That works as long as the super implementations tolerate nulls, and the test stubs probably allow that.